The loading screen should fill its progress bar to 100 and then show home, with the loading screen gone from the back stack. Today the progress code reaches the bar through an unclearly named binding field. It should use the named progress bar view, and a JVM test should pin the whole flow.

Today `startLoading` counts 0..100 inclusive. On each step it waits a random delay from `range`, skipping `delay` when the value is 0, and writes the count into `fragment.binding.c.progress`. The name `c` says nothing about which view it is. The loading views are now held in a plain binding class with a `progressBar` field, and the fragment probably exposes it through `getBinding()`, which is how the Java test reaches it. So the progress write has to go through `getBinding().progressBar`. The pop-then-navigate tail stays as it is.

LoadingFragment also needs a concrete block to launch in its lifecycle scope, not an inline lambda. I am adding a small named type for it. It implements `suspend (CoroutineScope) -> Unit`, holds the range and the fragment, and just calls `startLoading`. The fragment probably constructs it with a three-argument shape that includes a completion continuation. That argument goes unused, so I suppress the warning on it.

The fragment side still needs a look. The test should check that the bar ends at exactly 100, that home lists the served post titles in order, and that pressing back from home finishes the activity.